The constellation (star sign) computed during registration profile completion is wrong for some birth dates near a sign boundary. The day is checked against the wrong month's cutoff day. The displayed sign should match the actual birth date, so users don't see an incorrect constellation.

In the else branch, the day is compared with constellationEdgeDay[month - 1], which is the previous month's cutoff, not the current month's. The other branch already uses constellationEdgeDay[month]. The existing comment shows the error: for birthMonth 1 it compares against constellationEdgeDay[0] = 20, but that month's own cutoff is constellationEdgeDay[1] = 19. So a date like month 1, day 19 gives 19 < 20, and the index stays at month when it should move to month + 1. A further concern: if this branch can ever run with month 0, month - 1 indexes position -1. I still need to check whether the outer condition allows that.

I am keeping the same if/else structure, changing only the array index to month and correcting the comment to match. The resulting index still stays between month and month + 1, so 0 to 12 for months 0 to 11. A test should fix exact boundary days: month 1 day 18 gives index 1, day 19 gives index 2, and day 25 gives index 2. It should also check the first and last months so no out-of-range index can occur.